The parsing code in class arg has two readability problems. One local variable holding the 16-bit group enable mask has a misspelled, unclear name (groupEnched), and there is a pointless pair of parentheses around parser.byt(). The code should read cleanly, with no change in behavior.

In the status parsing block, the first two bytes from the parser go into a local called groupEnched. Later, inside the loop, `1 << i` is tested against that value to set st.groupEnabled for each entry. The existing comment already calls it a "16-bit mask", so renaming it to groupMask fits both the comment and how it is used. The name is only read in the if condition inside the loop, so renaming the declaration and that one use covers it. Elsewhere, `actIO = (parser.byt())` has redundant parentheses that I will drop.

Nothing else should change. Both variables are locals, so no other file depends on these names. The order of parser reads stays exactly the same, which matters because the bit and byte reads are positional. I won't touch the precedence in `1 << i & groupMask`, since shift already binds tighter than `&`. A test only needs to confirm that decoding is unchanged, for example that a mask of 0x0005 still enables entries 0 and 2 only.